The subtitle picker in the player screen currently reaches into the player through casts to an internal implementation class and single-letter members. It reads the disabled track types, the current track groups, each group's type, support and selection flags, and each format's label and language that way. This is fragile: any change to the player library's internals can break the menu or crash it with a class cast. I want the picker to build the same subtitle list using only the public player and track APIs, with the same labels, numbering and selected-row behaviour.

Today the click handler for the subtitle control casts the player to `s0.ExoPlayerImpl`. It calls `H().r.contains(3)` to learn whether text tracks are disabled, and it iterates `B().a` as the track groups. It filters the groups whose `b.c == 3`, then for each group loops over `group.a` tracks. It checks `group.c(i)` for support and `group.e[i]` for selection, and reads `format.b` and `format.d` as label and language. All of this is opaque member access on implementation types, which is the root of the brittleness.

The public equivalents map one to one. `getTrackSelectionParameters().disabledTrackTypes` replaces the disabled-set read, and `getCurrentTracks().getGroups()` replaces the groups. `Tracks.Group` gives `getType()`, `length`, `isTrackSupported`, `isTrackSelected` and `getTrackFormat`, and `Format` exposes `label` and `language`. I use `C.TRACK_TYPE_TEXT` instead of the literal 3. I could keep the cast and just rename things, but that leaves the dependency on the implementation class, so I call everything on the `ExoPlayer` interface instead. The loop structure stays as it is. Only supported tracks bump `count` for the fallback name. `selected` still requires the track to be selected and text not disabled, and `anySelected` is still tracked.

The picker hands groups on to the selection action, so `PlayerSetupAction` has to accept `Tracks.Group` and build its override from `getMediaTrackGroup()` through the public builder. The same goes for the other places that rebuild parameters, set a media source and prepare, or release the player. Those move to the public API too, so no cast remains for the picker's groups to collide with. I still need to check the rest of the activity for leftover casts to the old types.

A test should pin down three things. A stream with several text groups lists only supported tracks, numbered in order. A track with no label falls back to the language name. When text is disabled in the parameters, no row is marked selected even if a group flags a track as selected. Choosing a row should then leave exactly that track overridden, with the text type enabled.